The scorecard utility code wraps object IDs in casts to BPMObjectID that the compiler does not need. Examples are the calls into BPMDBUtil.getStringObjectID and setPerspectiveOID. These casts make the code noisy and produce redundant-cast warnings. Other action classes have the same kind of cast clutter. The code should read cleanly and build with fewer warnings, and behaviour should not change at all.

When ScorecardUtil builds a path, it casts `child.getObjectID()` or `parentPerspective.getObjectID()` to BPMObjectID and then passes it to `BPMDBUtil.getStringObjectID` or `setPerspectiveOID`. A nearby line already calls `addedPerspective.setPerspectiveOID(parentPerspective.getObjectID())` with no cast, and it compiles. That suggests `getObjectID()` on these types probably already returns BPMObjectID, or something the targets accept. If so, the casts are no-ops: they add no runtime check that could ever fail, and they only clutter the expressions. Removing them should leave the generated path string, the `|` separator and the perspective OID exactly as they are. I still need to confirm the declared return types before I drop each cast, because a cast that narrows a wider type carries real meaning.

The same cleanup belongs in other files. RefreshAction casts `StateBean.getState(req)` to StateBean, and SelectUserAction casts `request` to PortletRequest before passing it to `ModelUtil.from`. The `(Date)` cast on `getTimePeriodEndDate()` stays, but its extra parentheses can go. This is a compile-level change, so the main check is a clean build with no new errors. Existing tests on scorecard path strings and perspective OIDs should pass unchanged.